Two comments in ChainBolt refer to identifiers that do not exist anywhere in the class: q, h, I and K. Anyone reading the constructor or the draw path cannot tell what they mean. The comments should name the real methods and coordinates they describe.

In the ChainBolt constructor, a comment explains why currentSprite is set from sequence.getKeyFrame(0.0F). It says this is so "q" has a sprite before the first "h". In the static branch of drawing, another comment says the frame hangs with its top at "(I, K)". The code sets the sprite position to getX() and getY() minus its height. None of q, h, I or K appear in the class, so these names are unclear.

From the code, the first comment means that draw has a sprite before the first act runs. The second means the frame's top edge sits at getX(), getY(). I will reword only the comments, so behaviour stays exactly the same. A test can do no more than confirm the class still compiles and renders unchanged. Other files are also being renamed toward descriptive listener method names, such as timeAdded and scoreAdded. Any stray placeholder wording left in them probably deserves a look too.